The preview panel has two problems. When the preview image is built, the legend is shown or hidden directly from the image-building path, which may not run on the Swing event thread, so the legend can misbehave. Separately, saving the preview image always leaves out the selection even when the caller asks for it. Both should work correctly.

The method that builds the preview image calls showLegend(showLgBar) in two places: once in the thumbnail branch just before returning img, and once after the other branches, where the existing comment says visibility is applied late because some branches force it off. That method probably runs off the event dispatch thread, since it produces images, so toggling component visibility there goes against Swing's threading rules. I'll keep the same visibility decision but post it with SwingUtilities.invokeLater. Because showLgBar is reassigned earlier, the lambda can't capture it, so I copy it into a final local first at each site. Copying it at that point also means the final value is captured after the branches that force the legend off. The legend.repaint() call I leave as it is, because repaint is safe to call from any thread.

saveImage takes an includeSelection parameter but passes a hard-coded false to makeBufferedImageScreenShot. I'll pass the parameter through instead. A test should check that saving with includeSelection true renders the selection, and that the legend visibility ends up correct after the image is built.